AssignmentMediaHandler and the other request callbacks implement an interface with unclear names (z7.f_2, with methods p and g taking z7.c_2 and z7.M_2). Readers cannot tell which method handles success and which handles failure. They should implement the standard Retrofit callback contract instead, so the success and failure paths are obvious.

Today AssignmentMediaHandler implements e.b_2, CompressListener and z7.f_2. The response path is p(call, response), which switches on mode: MODE_ADD_MEDIA logs response.a, and any mode other than the two named modes is treated as the deleteUserTermMedia callback. The failure path is g(call, t), which logs t. The behaviour is fine. The names are what hide the intent. I'll swap the interface for retrofit2.Callback, rename p to onResponse and g to onFailure, and change the parameter types to retrofit2.Call and retrofit2.Response. The bodies stay as they are.

I'm keeping the raw, ungenerified type on purpose. Adding a type parameter would mean reworking every cast of response.b, and that is a separate change. This is only a rename. The bodies still read response.a and response.b, so I need to check that the Response type in use actually exposes those fields. Every other implementer has to switch in the same step, including TotalWordsCallback, AssignmentTermsCallback, TermsListCallback and the progress and comments callbacks, along with wherever requests are enqueued. Mixing the two interfaces would probably not compile. A test should check that a successful call reaches onResponse for each mode and that a failure reaches onFailure.